The modify-phone screen can crash in two ways. If the current user object is missing when the user taps to request an SMS code or confirm the change, the phone comparison throws a null pointer exception. If a failed request returns an error body that is not valid JSON, such as an HTML gateway page, parsing it throws an unchecked exception that the handler does not catch. Instead of crashing, the screen should show the existing "phone doesn't match" toast when there is no user, and quietly ignore error bodies it cannot parse. Several other screens parse error bodies the same way and need the same protection.

On this screen, both the SMS-code button and the confirm button check that newPhone equals user.getTelephone() before continuing. Neither checks that user is non-null, so if the user object was never loaded or has been cleared, the click crashes. In the two network failure callbacks, the error body is read and passed through Gson to get a message for a toast. Only IOException is caught around that. A malformed body makes Gson throw JsonSyntaxException, which is unchecked, escapes the callback and crashes the app.

For the null user, I add a `user == null ||` short-circuit to both existing conditions. That reuses education_input_phone_tips3 and keeps the rest of the validation order as it is. I considered returning early without a message, but that would leave the user with no feedback. I considered catching a generic Exception for the parsing problem, but it would also hide real programming errors. Widening each catch to IOException | JsonSyntaxException targets the actual failure, and the behaviour stays what it is for unreadable bodies: log only, no toast. The same pattern occurs in ClassRecordActivity, ClassRecordDetailActivity, PublishParentObjectActivity, SetPhoneActivity, ForgetPasswordActivity, RegisterActivity and SetEmailActivity, so I apply the same widening there, with the JsonSyntaxException import added each time.

Tests should cover four cases. With user null, both buttons show tips3 and send no request. With a non-JSON error body, the failure callback logs without crashing or showing a toast. With valid JSON that has a message, that message is still shown. With valid JSON that has no message, the screen's fallback failure string is still shown.